UserRepository gets registered twice: once in the shared module and once through this component's binding factory. The factory still passes its SafeExecutor under an outdated argument name. It should be bound exactly once, next to the other data repositories, so the container resolves it cleanly.

Right now this module's registration branch binds BindingCreator(this, 28). Case 24 then builds DataRepository by passing a SafeExecutor from directDI as the named argument sender. Separately, sharedModule has its own bindSingleton for UserRepository. Two registrations of the same type probably conflict, or at least leave it unclear which one wins. The sender name also probably no longer matches the constructor, which in the other factory takes safeExecute.

I don't want to just rename the argument in place. The repository belongs in the other factory, alongside CertDayRepository, IftaRepository and LocalDeviceStateRepository. So I'm dropping both the registration of 28 and case 24 from this file. The other factory gains them, passing safeExecute and aliasing UserRepository as DataRepository. BindingFactory3's case 28 moves with them and now points at a userRepository creator on case 24. The sharedModule binding and its import go away. I still need to check that nothing else here refers to case 24 or index 28. A test should resolve UserRepository from the built container and confirm there is no duplicate-binding error, that repeated lookups return the same singleton, and that the SafeExecutor gets injected.